The room-password dialog, LockInputDialog, duplicates almost all of the general input dialog: same layout, same views, same click handling. Each fix has to be made in both places. The two should share one implementation. LockInputDialog should keep its 4-digit numeric password input. Cancel callbacks that no caller uses should also go, so the dialog listeners stay minimal.

Today InputDialog.Builder is final. Its onClick dismisses the dialog, then calls onConfirm for the confirm view or onCancel for the cancel view. OnListener has a default no-op onCancel. LockInputDialog copies the whole builder and adds only setInputTypeNUmber, which sets the input type to numeric and applies a length filter of 4. Its listener carries only onConfirm. The duplication exists only because InputDialog.Builder cannot be extended and lacks the numeric option. Rather than keep both copies in step, I'll make InputDialog.Builder non-final and move setInputTypeNUmber into it. LockInputDialog.Builder then becomes a thin subclass, and its OnListener just extends InputDialog.OnListener. I'll keep the odd method name, because existing callers probably use it.

Since LockInputDialog's listener never had onCancel, I'll drop onCancel from InputDialog too. onClick then always dismisses and calls onConfirm only when a listener is set and the confirm view was tapped. The same unused cancel hooks come out of MenuDialog, AddressDialog, CameraActivity and ImageCropActivity. I still need to search for any caller that overrides onCancel, since that would stop compiling. A test should check that confirm passes the entered text, cancel only dismisses, and the numeric setter limits input to four digits.